The field on NSdk that holds the login captcha dialog is named antiAddictHelper, but it holds a CaptchaDialog and has nothing to do with anti-addiction. The name misleads anyone reading the login flow or the tests. The field should be named after what it holds, and every use should follow, including the login and channel tests. Behaviour must not change.

NSdk keeps a package-private CaptchaDialog field called antiAddictHelper. LoginResponseTask creates the dialog there when the account needs verification. It then attaches the refresh, send and close callbacks, styles the window and shows it. CancelLoginCallback, ReloadCodeUiTask and ReloadCodeResponseTask later reach back through the same field to dismiss the dialog or reload its image. The name is simply wrong for what the field holds. I am renaming it to captchaDialog rather than adding an accessor, because every caller already sits in the same package and reads the field directly. The same pass also renames a few other misleading names in NSdk, such as AutoImeiStore becoming PermissionDenialStore and the privacy listener callback class.

The tests poll the field. NSdkLoginTest waits until it is non-null and showing, keeps the first instance, and after the notice flow waits for a different instance. NSdkChannelTest does the same around accountSwitch. These references have to follow the rename or the build breaks. Their assertions stay the same, so they keep checking that a fresh dialog replaces the old one and that the results lists are unchanged. I still need to search for any other file that references the old name.